When one of the ambient sound players fails to create during setup, the players that were already created are dropped without being released. Their native media resources leak until garbage collection. On a partial failure, every player that was created should be released before the fields are cleared.

In the constructor, AmbientSoundManager creates three MediaPlayer instances (camping fire, sea, wind/bird) inside a try block. MediaPlayer.create returns null on failure, so the following setLooping call throws and control reaches the catch. The catch prints the stack trace and nulls all three fields. The intent is that either every track plays or none does, and that part works. But if the first or second player was created successfully, nulling its reference abandons a live MediaPlayer without calling release(). That holds onto native decoder resources.

The class already has a destroy() method. I expect it releases whichever players are non-null, though I still need to confirm that it null-checks each one, because here some fields may still be null. I'll call destroy() in the catch after printing the stack trace, before the existing nulling, rather than duplicate release logic. I also need to check that destroy() doesn't touch listeners or other state that isn't ready at this point. The comment should say the created players are released. A test should force the second create to fail and then verify the first player gets released.